The order real-time poller still logs through the older `Logger2` facade from `com.meituan.qcs.logger`, while the rest of the order, IM and virtual-tel code is being moved onto `com.meituan.qcs.logger.Logger`. Having two logging entry points for the same trace and debug messages splits output across two paths and keeps the old API alive. This class should log through `Logger` like its neighbours. The messages, tags and levels stay as they are. The polling, pre-order and cancel behaviour must not change at all.

Right now `OrderRealTimePoller` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace(TAG, ...)` at every notable step. That covers choosing dart versus native mode in the constructor path, trying and skipping `startPolling`, the null checks on `info` and `nextOrder`, the three pre-order branches (create, canceled, status update), the canceled-order path, `stopPolling` and `clear`. There is also one `Logger2.debug` in `notifyRealTimeInfoChanged`. None of these calls affect control flow. They only emit strings built from `TAG`, order ids and statuses.

I need to do this because the logging facade is being unified. The same move is happening in `FlutterOrderAdapter`, `QcsIMUtils`, `VirtualTelViewImpl` and `VirtualTelPresenter`. Each swaps the `Logger2` import for `Logger` and rewrites the call sites, including `Logger.error(TAG, msg, throwable)` in the presenter. If this file were left on `Logger2`, order polling traces would be the odd one out, and the old facade could not be retired.

I'm doing a straight rename of the import and the call sites rather than adding a local wrapper or an alias class. A wrapper would add another indirection that the other files are not using. Keeping `Logger2` around as a shim would defeat the point of consolidating. The method names I rely on are `trace` and `debug` with `(String, String)`, and the sibling files use the same shape. I still want to confirm that `Logger` in that package exposes `debug` with that signature, since the other files mostly exercise `trace` and `error`. I'll keep every message string byte-for-byte identical, including the existing oddities like the missing space before "pre order id：". That way anyone grepping logs sees no difference.

The edge cases are mostly about not touching behaviour. The `PatchProxy.accessDispatch` early returns stay in front of each log call. The `info != null` guard around the debug line in `notifyRealTimeInfoChanged` stays, so string concatenation on a null `info` still cannot happen there. The dart-mode branch still logs and still skips `registerCallback` and the `dataSource` assignment. So a later `startPolling` in dart mode still works with whatever `dataSource` held before, as the existing comment says. I'm not changing that here; it's out of scope for a logging swap.

Beyond this file, any remaining `Logger2` references across the project need to be found and converted in the same sweep. I also need to check whether the `Logger2` class is removed or only deprecated; if it is removed, a single leftover import breaks the build. Build configuration should already depend on the logger module, since `Logger2` lives in the same package, but that is worth a quick check.

For tests, nothing functional should move. A useful check is that the module compiles with no `Logger2` import anywhere. Beyond that, I'd keep or add a unit test around `OrderRealTimePoller` that drives the paths the logs sit on: a null `nextOrder`, creating a pre order when `preOrder` is null and status is at most `PUSH`, and canceling when status exceeds `PAYED`. Those tests should run with `Logger` stubbed or inert. They pin that manager and dispatcher calls are unchanged, and that `Logger` is invoked with the same tags and messages as before.